The server query classes, starting with PaginationQuery, are built on our own app.log.RequestBuilder, the request.appendQueryParameterIfValueNotNull helper and url.QueryBuilder. These should go, and the classes should work directly with the Ktor client's request and URL builders, so the project relies on the HTTP library's own types.

Right now PaginationQuery is a function from QueryBuilder to Unit. It holds a RequestBuilder and calls appendQueryParameterIfValueNotNull for "limit" and "offset", converting both Ints with toString(). Since those strings are never null, both parameters are always appended. The url argument is not used; all the work goes through the builder it holds. I want to move this onto Ktor. The builder becomes HttpRequestBuilder, the function type becomes (URLBuilder) -> Unit, and each call becomes Ktor's parameter extension. I keep the class's overall shape rather than rewriting it to use the url argument, so callers change as little as possible. This has to happen together with the sibling query classes in app.server: CurrencyQuery, CryptoQuery, TransactionQuery and the others.

Ktor's parameter skips null values, which probably matches what the old helper did. That doesn't matter here because both values are always present. A test should check that the built request carries limit and offset with exactly the values passed in, including offset 0. The call sites that construct PaginationQuery still need checking, because they must now pass an HttpRequestBuilder.